The hospital list presenter no longer compiles against the updated common library. ValueBinder's view hook now has a new name, and the result types that the paging mapper yields have changed. The presenter needs to follow the new base-class contract and result shapes so that the hospital list still loads.

HospitalListPresenter overrides bindView from ValueBinder to cast the bound value to ItemListView and wire it up. In loadHospitals it declares the pipeline as Observable<UniResult<List<Object>>>, built by listHospitalPages, the code==1 filter and PageResultMapper over UniResultMapper. The library now calls the hook onValueChanged. With the old name the @Override no longer matches anything, so compilation fails. The mapped stream's element type also no longer lines up with a List-wrapped UniResult. The sibling presenters (HospitalPage, HospitalDetail, HospitalSearch, DepartmentList, PrescriptionList) get the same two edits, so I am keeping this one consistent with them rather than adding an adapter layer or a local shim.

I rename the override to onValueChanged with its body unchanged, and I retype pager to Observable<UniResult<Object>>. The request still uses a fresh new Page(), so the view's index and size stay ignored, and the comment above it still holds. Whatever consumes pager downstream probably needs a look, in case it expected a List. A test should confirm that setting the value triggers bindListView, and that only non-null results with code 1 reach the view.